The result screens no longer build against the current account and list-adapter APIs. The adapter's view-holder hook and the current-user id lookup use outdated names. The ludo player results, and the other settlement result list, need to build again while still hiding the follow button on the local user's own row.

PlayerResultAdapter overrides createViewHolder(inflater, parent). It checks for the local player by comparing result.playerInfo?.playerId with AccountModule.instance.uid. The base adapter now expects the hook to be named onCreateViewHolder with the same parameters, and AccountModule now exposes the user id through a static getUid() rather than an instance property. So I rename the override and swap the uid lookup. The inflation into LudoGameResultBinding and the follow-button rules stay as they are: hidden for the local user, shown only when followed is exactly false, and hidden when it is null or true.

SettlementResultAdapter makes the same own-entry check, so it needs the same uid replacement. Other callers of AccountModule.instance probably need a look too. A test should pin down that the local user's row hides btnFollow, and that other rows show it only when followed is false.